Loading a user's favourite series tiles swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the load quietly returns an empty list and carries on instead of stopping. Real query errors should still fall back to empty. Cancellation should propagate so structured concurrency behaves correctly.

Right now loadFavouriteSeriesTiles wraps the suspending DatabaseCalls.performSuspending query in a runCatching-style block and then calls getOrDefault(emptyList()). Any Throwable turns into an empty row list. That includes the CancellationException that a suspend call throws when its coroutine is cancelled. The function then goes on to build byId and the tiles as though nothing happened, and the cancellation never reaches the caller. The catch-all is the cause, since cancellation travels as an ordinary exception.

I want to keep the "empty on failure" fallback for genuine database errors, so I don't want to rewrite the block as try/catch. I'll add an onFailure step before getOrDefault that rethrows when the failure is a CancellationException. That needs the kotlin.coroutines.cancellation import. Nothing else changes. A test should pin down two things: cancelling the coroutine during the query propagates cancellation and produces no tiles, and a non-cancellation query exception still yields an empty result.